When a social service login completes after the user has already left the login screen, the app can crash. The login-complete callback assumes the screen is still attached. If it is gone, the app should skip the scan dialog and scanner setup quietly instead of crashing.

On login completion, LoginWebFragment sends the analytics view and event, then calls getActivity().runOnUiThread(...) to set up the "starting scan" dialog and scanner. The existing comment also says that getActivity() must not be null. Nothing guarantees that. The script callback may arrive off the UI thread and late, after the fragment has detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that reference. Reading it once avoids a second call that could return something different. Returning early means nothing is shown, which fits a detached screen. The analytics calls still run before the check, so completion is still recorded.

One edge case remains. The fragment can detach between posting the Runnable and running it, and the getString(...) call inside it would then probably fail. That path still needs a look, perhaps an isAdded() check inside run(). A test should fire the completion callback on a detached fragment and confirm there is no crash and no dialog.